The information (资讯) screen builds a tab for every category, video ones included, and each tab lists every article whatever its category. So a video such as "夜景拍摄的五个技巧" tops the first text tab. The screen should show only the text categories as tabs, and each tab should list only its own articles. The home screen's video tabs should likewise list only the video categories and their own videos.

Today the information test pins the wrong behaviour. It expects three pager pages and four rows on every page: the banner header plus the same three articles. The first article row on tab 0 is the night-photography video, with article_id 3. So the category list is not split by kind, and the article list is not narrowed to the tab's category. Probably the category query needs a text/video type filter, and the article query needs to honour the category id it is given. I still need to check whether that belongs in the backend the tests talk to, in the client request, or in both. The home pager and the video category fragment rely on the same data, so their expectations move with it. Home becomes 最新 plus the two video categories, and a video category page shows only its two videos.

The test should check several things. There are exactly two tabs, and "职场技巧" is still the second title. Each tab shows the banner header plus only that tab's articles, so the row count differs per tab: three on the first, two on the second. The first row on tab 0 is now the text article "今年互联网行业招聘趋势". Tapping that row opens InfoDetailActivity, and the InfomationModel it carries has article_id 1. That proves the detail screen gets the filtered item and not a position in an unfiltered list.